The sentence-builder screen still reads the answer-check state as a generic ChipState and its `checked` field. The check result is now a dedicated type that carries a `correct` flag, and the sentence is built as an Exercise. The screen needs to read and pass these new types. Otherwise the prompt, the check button and the action callback go out of sync with how answers are represented.

At the moment FontPickerContent casts `stateValue.getValue()` to ChipState in two places. One is where the builder content is laid out. The other is where the check action is prepared, and there it reads `chipState2.checked` into `flag`, which stays false when the state is null. The remembered action is then built by passing the raw `sentence` to ScreenActionFunction. Elsewhere the state holding the result of checking a sentence answer now stores a CheckResult with a `correct` boolean. Sentence is abstract, and every task is built as an Exercise. So the ChipState casts would fail at runtime, and ScreenActionFunction probably expects an Exercise, not a Sentence.

I will change both casts to CheckResult and read `correct` in place of `checked`. The null check stays as it is, so a missing result still leaves `flag` false. When building ScreenActionFunction I will cast `sentence` to Exercise. This is simpler than widening the action's parameter type, and the cast holds because every sentence is built as an Exercise. The remember keys stay the same, since `composer.changed` on `stateValue` tracks the state object itself and not the type of its value. I still need to check that the code writing to `stateValue` really stores CheckResult, and that ScreenActionFunction's constructor takes an Exercise. A test should show that a null result leaves the flag false, and that a CheckResult with `correct` true sets it.